On the progress screen, the LDL and HDL cholesterol lines are drawn in each other's colours. LDL's darkened line uses HDL's colour and HDL's line uses LDL's. Each series should be drawn in its own colour so users can tell the lines apart and read the chart correctly.

When ProgressActivity builds the cholesterol chart, it adds a LineSeries per reading type through HistoryFragment.convertBaseReadingToPercentagePair. The LDL block picks the series data with CholesterolReading.Series.LDL.ordinal() but takes its colour from ChartSeries.HDL.colourId, then darkens it. The HDL block uses HDL data with ChartSeries.LDL.colourId. The colour lookups look swapped by a copy-paste slip. The data selection is right and only the colour ids are wrong.

The fix is to point each block at its own ChartSeries entry. The darken() wrapper stays on the LDL line and the HDL line stays undarkened, because I am only correcting which id is read. I don't plan to restructure how colours map to series. A Robolectric test should open the progress screen with one stored cholesterol reading and click the HDL row (row 6, following ChartSeries order). It should then assert that the chart holds one series, that the series has one data point, and that its colour equals HDL's resource colour, probably holo_red_dark. That pins down the mapping.